After a member sends a compliment from the profile card, the react button in the About section should go back to its default state. The About section listens to the profile detail screen's event stream, which is being reshaped, so it needs to follow the new event names. A repeated identical reaction notice should still cause only one refresh.

Today `createAboutSectionDelegate` takes a `Flow<ProfileDetailContract.ProfileDetailEvent>` and keeps only `CardEventReceived` instances. It drops consecutive events whose wrapped `event` is equal, and calls `binding.reactButton.refreshReaction()` when the wrapped card event is `ProfileCardEvent.ReactionUpdated`. The contract is being restructured: the sealed event becomes `ProfileDetailContract.Event`, and its card-event wrapper becomes `Event.CardEvent`, holding a `cardEvent` property. This delegate has to switch its parameter type, its `filterIsInstance` target and its field accesses to match. `ReactionUpdated` also has to exist as an object on `ProfileCardEvent`, described as a reaction sent from the card. That is where I'm adding it.

I'm keeping the behaviour as it is. It still uses `distinctUntilChanged` on the wrapped card event and `collectLatest`, launched in `parentLifecycleScope`. Because `ReactionUpdated` is an object, two back-to-back reaction events compare equal and produce one refresh. A different card event in between lets the next one through. Other users of the old contract names probably need the same update, and that still needs checking. A test should pin down three things: a single `ReactionUpdated` refreshes the button, two consecutive ones refresh it only once, and other card events such as `Refresh` never touch it.